Two test-side places each rebuild the wallpaper's WallpaperInfo by hand to find which settings activity the wallpaper picker would launch. The lookup should live in one shared place so the settings test and the wallpaper host resolve it the same way and stay in step.

Right now WallpaperHost and SubSettingsActivityTest each construct a WallpaperInfo from the package manager. Each one resolves the service for WallpaperService.SERVICE_INTERFACE, restricted to the app's own package, with GET_META_DATA, and then reads getSettingsActivity(). The block is copied almost word for word. The host uses the name to build the activity with Class.forName, and the test asserts that the name equals SubSettingsActivity. If the meta-data lookup ever changes, both copies need the same fix. The Scenes helper class already holds shared test setup, so a static settingsActivity(Context) there is the natural home. It returns the class name string and not the WallpaperInfo, because both callers only ever read that one field.

It takes a Context and not the service type, so it stays generic. It throws Exception, like the other reflective helpers in that class. Both callers then drop their imports of WallpaperInfo and PackageManager, and the test also drops its Intent and WallpaperService imports. The existing assertion in SubSettingsActivityTest already pins the expected value through the helper.